OtherBonusTypeFinder still implements the project's own Mapper and EventFilter interfaces from app.rxfunctions. So it cannot be passed straight to RxJava 3 operators like map and filter without adapting it. It should plug directly into RxJava 3 streams while keeping its current behaviour in both roles: mapping a welcome-bonus state, and filtering on the login state of a user session.

Today the class implements Mapper<Any?, Any?> and EventFilter<Any?> from app.rxfunctions. apply() casts its input to WelmeRixState and returns the first WelmeRixType entry not identical to the state's type. When that type is null, this is the first entry. It throws NoSuchElementException with the text "Collection contains no element matching the predicate." only when no other entry exists. test() casts its input to UserSession and returns isLoggedIn(). I want the class to implement io.reactivex.rxjava3.functions.Function and Predicate directly, so callers hand it to RxJava operators with no wrapper. RxJava 3 emits no nulls, so I make the type parameters Any rather than Any?, and the overrides take Any.

The bodies stay the same, and so does the comment saying each instance must be used in its matching role. One thing to watch: RxJava's Function.apply and Predicate.test are declared to throw Throwable. Kotlin has no checked exceptions, so the overrides compile unchanged. Java callers that used the old interfaces may now have to handle a checked exception, so those call sites need a look. So do any adapters that wrapped this class, since they are probably now redundant. Tests should pin down the mapping for a null type and a non-null type, the exception when no other entry exists, and test() for a logged-in and a logged-out session.